The payment-date sheet's content no longer compiles. The clock icon now lives in a different icons package with a different accessor, and the monthly label formatter is no longer nested inside the view state. Separately, refreshing the scheduled dates resets the user's recurring choice, so the clock icon and the "Recurring/One-time payment on" heading flip on every refresh. The sheet should build and keep the user's choice across refreshes.

PaymentDateContent picks its icon, heading and checked flag from state.recurringPaymentChecked, so all three switch together. The one-time icon comes from ClockIcon.getClock() in the old clockicon package, and the recurring label is built through AddPaymentDateViewState.MonthlyLabelFormatter. Both references have to follow the moves. I import ClockIcon from app.icons2 and call its getCachedIcon() accessor. I type the local as the top-level app.autopay.MonthlyLabelFormatter while still reading the instance from AddPaymentDateViewState.monthlyLabelFormatter. The ordinal-suffix logic, including the 11th–13th "th" rule, and the ClockArrowIcon branch stay as they are.

The larger problem is in the view model. onRefreshScheduledPaymentDates sets recurringPaymentChecked to true before the fetch and to false afterwards, so it treats the user's toggle as a busy flag. After any refresh the sheet shows "One-time payment on" with the plain clock, whatever the user picked. I make the refresh use a loading flag instead, cleared after both success and failure. Toggling recurringPaymentChecked is left to the autopay handler, which the new Kotlin helper file covers. Other users of the old ClockIcon and the nested formatter probably need the same import change, and I still need to check them. A test should pin down that the recurring choice and its icon and heading survive a refresh, in both the success and the error paths. It should also check that the recurring label keeps the "th" suffix for the 11th, 12th and 13th.